On the dashboard, the "shoppable_instagram" block never gets its Instagram posts. When a page's blocks are processed, collections, recently viewed products and countdowns are loaded, but nothing is fetched for the Instagram block. On the Home page of the sample configuration it comes up empty. The feed's first page of posts should be loaded with the other block data, so the block has content when the page is shown. A failed fetch should not hold up the rest of the page.

Right now the block-processing code dispatches on the block with a `when`. One branch loads recently viewed products, one loads the collections the block names when `collectionIds` is non-empty, and the rest fall through to `done()`. A "shoppable_instagram" block usually has no collection ids, so it falls into the else branch and its `fourSixtyModels` stay empty. I'll add a branch for that type ahead of the collection check. It calls `FourSixtyDataSource.fetchFourSixtyModels` for page 1 with a page size of 8, kept as a private constant, and passes null as the first argument. That argument probably means no filter, but I still need to check that in the data source. The success callback stores `response.results` on the block and calls `done()`. The failure callback logs through `Logger.logError`, following the recently-viewed branch, and also calls `done()`. That way a feed error leaves the block empty but never stalls the page's completion count.

Using the existing data source keeps the fetch in the same place as other feed loads, so I don't need a new client. I'll update the class KDoc to list the Instagram feed among what gets loaded. The startup test should pin this down. After the Home dashboard shows its 12 blocks, the "shoppable_instagram" block in `BelvirexConfiguration.processedMultiBlocks["Home"]` should have a non-empty `fourSixtyModels`.